A response sent with chunked transfer encoding and no Content-Length (for example, a body of Chinese text) needs to reach callers of the OkHttp client from MafDaoInterceptor intact. Callers should get status 200 and the full UTF-8 body back, not an empty or cut-off body.

The network adapters route OkHttp calls through the base client that MafDaoInterceptor.INSTANCE provides, and probably through the Retrofit 1 stack. A server that calls sendResponseHeaders with length 0 streams the body in chunks and declares no length. If an adapter on that path takes a missing or non-positive length to mean an empty body, or reads only up to the declared length, the caller loses the content. I still need to check how the adapter copies the body and its length, and fix it so that an unknown length means "read to the end of the stream", not "nothing".

To pin this down, I will add an echo context at "/chunked". It sends headers with length 0, writes "分块的回答" as UTF-8 bytes, then closes the exchange. The test asserts that the response code is 200 and that response.body().string() equals that exact text. Using multibyte characters also catches a wrong charset, or a body truncated at a byte count rather than a character count.